The generated binding classes, SearchRefreshBinding and the others like it, use confusing constructor parameter names. The DataBindingComponent is called `bindings`, and the mapped view array is called `bindings2`. Anyone reading the code can easily mix the two up. The parameters should be named for what they hold, and this should be consistent across every binding class so the constructors read clearly. Behaviour must not change.

In SearchRefreshBinding, the public constructor takes a DataBindingComponent named `bindings`. It forwards to a private constructor, which receives that same component as `bindings` and the Object[] from ViewDataBinding.mapBindings as `bindings2`. The super call and the rootLayout assignment then index into `bindings2` right next to a variable called `bindings` that is not an array. The naming hides which one is the component and which is the slot array, and that makes checking the slot-to-parameter mapping in the comments harder than it should be. I'll rename the component to `bindingComponent` and the array to `bindings`. The array is what the slots actually are, and the component name matches its type.

This is a pure rename. The slot count of 5, the cast types, the slot order 3, 2, 4, 1 passed to super, slot 0 for rootLayout, and dirtyBits = -1L all stay as they are. I have to update every use in both constructors: the delegating this(...) call, the mapBindings call, the super call, and the rootLayout cast. Any use I miss would compile against the wrong variable or fail to compile. The same rename applies to AppBarListBinding, FavoriteDetailBinding, ViewPagerBannerBinding, PlayerSelectBinding and probably the other binding classes, so they stay consistent. A test only needs to pin down that each binding still inflates and that each view field gets the same slot as before.